The photo screen keeps getting location updates after the user leaves it, and after permissions are granted a second location tracker is started while the first keeps running. This wastes battery and GPS, and can keep the activity alive in memory. Location listening should stop when the screen is destroyed, and no tracker should be left running.

Right now, when the permission result comes back and longitude is still 0 with fine or coarse location granted, the activity assigns a fresh LocationTrack to locationTrack. Nothing unregisters the one it had before. The onStop override only clears compositeDisposable, and there is no onDestroy. LocationTrack is probably registered as a LocationManager listener, so each instance keeps getting callbacks until it is removed. The old one leaks, and so does any instance still alive when the activity goes away.

I'll call removeUpdates on the LOCATION_SERVICE manager in two places: just before the new tracker is created in the permission branch, and in a new onDestroy before super. I'm not putting it in onStop, because the activity only gets its location once and may still want it when the user comes back. One open question: removeUpdates may reject a null listener, and I still need to confirm locationTrack is always set before these points. A test should check that after destroy, and after a permission re-grant, only one listener is registered or none at all.